Several Flutter-to-native event handlers in the boost plugin mishandle missing arguments. The 401-login handler logs before it checks the arguments map, so a null map can throw before the login runs. The webview, register and image-save handlers turn a missing key into the literal text "null". That text is then treated as a real URL, phone number or image URL. Missing values should count as empty, so each handler falls back to its no-value behaviour.

In the 401 handler, the code reads `arguments.get("is401")` inside the log statement, before the `SystemHelper.isMapNotEmpty(arguments)` guard. The comment says is401 stays 0 when no arguments arrive and the login still runs. But if `arguments` is null, that log call throws before the guard is reached. The catch around it probably swallows the exception, so the login never happens. My fix is to guard only the log expression so it prints null when the map is null. The rest of the flow is unchanged: the guard still decides whether to parse is401, and is401 otherwise stays 0.

The other three handlers build strings with `arguments.get(key) + ""`. A missing key or an explicit null value gives the four-character string "null". That string passes `TextUtils.isEmpty`. So the webview would open "null" as a URL, the register page would get "null" as a phone number with type 1 instead of opening plain, and the image path would try to download "null".

I map a null value to "" at each read. That is less intrusive than changing the `isEmpty` checks, and it keeps the existing empty-string branches as the single fallback. I'm not using `String.valueOf`, because it has the same "null" problem. Non-string values still get stringified as before.

Tests should pin down:
- a null map in the 401 event still starting the login with is401 0;
- a map lacking "url", "phoneNumber" or "imgUrl" taking the empty branch in each handler;
- a real value passing through unchanged.